When the contact refresh reads a device contact, the photo stream it opens is never closed, so every refresh leaks a stream. Worse, if reading that contact throws an error, the refresh treats the contact as missing and posts a delete event, so a transient read failure can remove a contact that still exists. Close the stream and stop deleting on read errors.

Right now the refresh gets an InputStream from openContactPhotoInputStream, decodes it into a Bitmap when it is non-null, and never closes it. I want the decode inside a try with a finally that closes the stream whenever it is non-null, so it is released even if decodeStream throws. I prefer this to try-with-resources here because the stream can be null and the surrounding code already does its null checks by hand.

The larger problem is the catch block. When anything in the device-contact read throws, it only logs through Logger2.log and leaves found null. Further down, found == null posts a DeleteContactEvent, so a failed read looks the same as a missing contact. Setting found to unit in the catch keeps the error logged but stops the deletion, which means only a contact that is truly absent gets removed. The comment before that check should then say "the device contact is missing" rather than "a readable device contact". A test should confirm that a throwing read posts no DeleteContactEvent, that a missing contact still posts one, and that the photo stream is closed both when decoding works and when it fails.